The backup should be one file in which the user chooses which parts go in: settings, bookmarks, home shortcuts, history, saved tabs and passwords. Restoring it must bring every setting back with the same kind (boolean, int, long, float or string) it had when saved.

Today BackupHelper has two private static methods that do the kind-keeping conversion. `typed` turns a map of settings into a JSONObject where each value becomes a pair of kind and value, with the kind one of b, i, l, f or s. `untyped` turns that JSONObject back into a map. Plain JSON does not keep those kinds: an int and a long, or a float and an integer, come back looking alike. The new archive code lives in another package and needs exactly this conversion when it writes and reads its settings and store entries, but it cannot reach the two methods because they are private.

I could copy the conversion into the archive code, but then two copies of one format would drift apart. Moving it into a new shared class would mean more churn for no gain. Making both methods public keeps a single format. Their signatures and behaviour stay as they are, so existing callers inside BackupHelper are unaffected.

It still needs a look how `typed` handles a value outside those five kinds, such as a string set. A test should pin down a round trip through `typed` and `untyped`. A Long must stay a Long, a Float a Float, and an Integer an Integer. The test should also check that an archive restored with only the settings bit set brings these kinds back the same way.